On the city picker, tapping a letter header row such as "G" in the alphabetical city list treats it like a city: the picker closes and returns a non-city. Letter headers should be inert. The picker should stay open until a real city is tapped, because a letter names no place.

The picker's list mixes letter header rows ("G", "H") with city rows ("广州市", "杭州市"). The LocationJobsTest flow jumps to "G" through the side index bar, then waits until the first four visible rows are "G", "广州市", "H", "杭州市". A click on a header probably goes through the same item-click path as a city, so the activity finishes with the letter as its result. The fix belongs in the select activity or its adapter. There, a header row has to be told apart from a city row, either by view type or by a flag on the item, and a click on a header should be ignored. Filtering by string content, for example on a single Latin letter, would be fragile. The row kind is the right signal.

In the test, right after the jump, I tap "G" and assert that `select.isFinishing()` is false. Then I tap "广州市" and check that the returned stores are "华美建材旗舰店" and "木森家具馆" and that the main screen shows "广州市". That pins down both behaviours: the header does nothing, and a real city still works afterwards.